The search filtering in the channel presenter builds its starting album list with a clumsy two-branch expression that spells out the element type twice. It should be simpler to read, but it must behave exactly as before: all searched albums without a category, and only the filtered channels' albums with one.

When the query is non-empty, `channelAlbums_` is picked with a ternary. With a `category` it is a new empty `LinkedList<AlbumFullResponse>`. Without one it is a copy of `channelAlbums`. The category branch then fills it from `channelAlbumsMap` for each channel in `cChannels`. The explicit type arguments are probably there because a diamond inside a conditional expression may not infer the element type on older Java targets. So I can't simply shorten the ternary. Instead I always copy with `new LinkedList<>(channelAlbums)` and call `clear()` at the top of the existing `category != null` block, before the loop adds the per-channel responses.

The result is the same. The category path still starts empty, and the no-category path still starts from every searched album. The only cost is a copy that is thrown away when a category is set, which seems acceptable for readability. A test should pin down both paths: with a category, only albums of the filtered channels (those with a map entry) come through; without one, every searched album does.